The class that renders the payment overlay content is very hard to read. It implements an interface named zc.c_2, casts its composer to l0.q_2, and calls one-letter methods such as T, c0, q(false) and W. It also refers to a modifier as x0.o_2.a. These names give no hint of what the code does, so a reviewer cannot confirm that composition groups open and close in pairs. I want the class written with the standard Compose runtime and Kotlin names, the same way the sibling content classes are. How it renders, and every group key, must stay the same.

OverlayContent is a three-argument lambda class. Its kind field picks one of two layouts. In kind 0 it checks the changed flags with T(changed and 1, (changed and 0x11) != 16). It then opens one of two replace groups with c0, depending on actualizationInProgress, and closes the group with a single q(false) placed after the if/else. If the check fails it calls W to skip. The other kind mirrors this. It shows validation content while actualization runs, otherwise it shows the scrolled field built from Q1.h_2.Z and X. Here each branch closes its own group. The neighbouring classes already use the same mapping: T becomes shouldExecute, c0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, W becomes skipToGroupEnd, l0.q_2 becomes ComposerImpl and zc.c_2 becomes Function3. So I apply that mapping here rather than invent names of my own.

I can't just rename T. Its parameters go the other way round: the new shouldExecute takes the boolean condition first and the changed-and-1 word second. I have to swap the arguments in both kinds, or the flags end up in the wrong slots. The group keys 1674138728, 1669634800, 1917665485 and 1917837411 must stay exactly as they are. The group structure must stay as it is too. Kind 0 keeps one shared endReplaceGroup after the if/else, and the other kind keeps one per branch. x0.o_2.a becomes the plain Modifier companion. I leave Q1.h_2 and UiUtils.validationContent alone because their meaning is unclear to me. The comment in kind 0 still mentions c0 and q(false), so I should probably reword it to match the new names.

A test should render both kinds with actualizationInProgress set to true and to false. It should confirm that the right content appears and that the composer reports no unbalanced groups. A second run with flags where (changed and 0x11) equals 16 and bit 0 is clear should show whether the body is skipped the same way it was before.